The test helpers that tamper with stored rows build their UPDATE statements by pasting values straight into the SQL text, including quoting a UUID by hand. They should pass the values as bound parameters instead, so the driver handles types and quoting and the tests follow the usual JDBC practice.

Right now `tamper(UUID version, boolean is2ic)` in `ServiceRulesTest` opens a plain `Statement`. It concatenates the boolean as a literal and wraps the version UUID in single quotes. That only works because the database casts the quoted text to whatever type `roster_version_id` has. It also spreads quoting rules across test code. I'll switch to a prepared UPDATE with two placeholders. `setBoolean` handles the flag and `setObject` handles the UUID, so the driver maps it directly. I still return the `executeUpdate` count from the `ctx.db.tx` lambda as before. Escaping the values by hand would keep the fragile string building, so binding is the cleaner choice. One thing to confirm is that the driver accepts a `java.util.UUID` through `setObject`.

The audit tamper in `SchemaAndAuditTest` has the same problem, worse, because its JSON payload carries embedded double quotes. There I keep the `Statement` for the SELECT that finds the id and add a prepared UPDATE that binds the payload string and the long id. The existing tests should still see the tampered rows. It would be worth asserting that the update count is non-zero, so a silent mismatch can't make a tamper quietly do nothing.